Transfers of large files break, and the transfer task leaks file handles. Once a download passes about 2 GiB, the resume offset and the size of the last block come out wrong. A server that answers a block request with nothing makes the task ask for the same block forever. When a block fails partway, or a round ends early, the local file and the network stream stay open. I want large files to resume at the correct position, empty replies treated as errors, and every file and stream closed on both success and failure.

In `downloadOneBlock` the offset comes from `data.getOffset().intValue()`. That truncates a long offset to an int, so anything past about 2 GiB seeks to the wrong place. The block size has a similar problem: `(int)(data.getSize()-data.getOffset())` casts the remaining byte count before comparing it with 256 KiB. A remainder larger than an int can hold wraps, possibly to a negative value, and `Math.min` then picks that value. The upload path computes its block size the same way. I'll keep the offset as a long. I'll take the minimum in long arithmetic and cast afterwards, which cannot overflow because the result is at most 256 KiB.

For resources, the download writes the buffer and closes `is` but never closes `localFile`, and the upload path reads from `localFile` without closing it. I'll close `localFile` right after the write and after the read. When an IOException hits mid-block, I'll close the input stream quietly before raising `TaskErrorException`. `run()` also reaches its error handler from elsewhere in the round. It probably uses `localFile` as a field, so a `finally` there that quietly closes it covers every early exit. A double close is harmless with the quiet helper, which is why I prefer it to tracking state. The offset advances by `pos`, so a reply with zero bytes while `byteSize>0` would loop forever. I'll make that case an error.

The shared network helpers need the same care: close both streams on failure, and raise an error when the local file is missing instead of carrying on with a null stream. Tests should cover a resume offset above 2^31 and the last-block size when more than 2 GiB remain. They should check that a zero-length reply ends in `setDataError`, and that the local file is closed after both a failed block and a normal one.